The activities view model reaches the feature-unlock state by casting the shared ad viewer to one concrete ads class. This ties the screen to that class and fails for any other viewer. It should read the state through the viewer's declared type, with unchanged lock behaviour.

When `ActivitiesViewModel` builds `dataLocked`, it starts locked unless `PremiumState.isPremium()` is true or the unlock presenter reports the feature as allowed. To get that presenter, it takes `requireNotNull(AdvertHelper.adViewer)` and casts it to `AdvertViewer`. That cast is the only reason the file imports `AdvertViewer`. It also means any viewer that is not an `AdvertViewer` fails with a class-cast error instead of answering the question. The declared type of `adViewer` probably already exposes `featureUnlockPresenter`, but I still need to confirm that, because without it the cast cannot go.

So I drop the cast and the import, and keep `requireNotNull`. A missing viewer still fails loudly, and the condition stays exactly as it is. I prefer this to a safe cast with a fallback, because a fallback would quietly decide the lock state. A test should pin down that the view model can be created with whatever viewer the test helpers start, and that `dataLocked` keeps its value.